ItemAdder, like the rest of the orders code, checks for null and compares values through helpers whose names are unclear, C2.l_2.e and C2.l_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality calls instead, so intent is obvious and it matches the neighbouring classes, with no change in behaviour.

In ItemAdder.g the code casts its argument to CartPerson and guards it with C2.l_2.e(cartPerson, "person"). While scanning lines for an existing match, it uses C2.l_2.a to compare orderLine.fillingId with the option's productId. That productId may be null, so the comparison has to be null-tolerant. The call sites suggest e is a parameter null check and a is null-safe equality, which are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper, because CartPerson and CommandRunner are switching from the C2.l_2 helpers to Intrinsics, and the poll UI code is switching from Checks to Intrinsics, and consistency matters more.

The edge case to keep is a null option, which must still match only lines whose fillingId is null. The match must also still require blank notes through I2.f_2.r0. A test should pin both cases down and confirm that a null person still fails with the "person" parameter name. I should also confirm that the old helpers really behaved the same way before relying on that.